The fields of DeferredTransition carry a leading dollar sign ($activity, $view, $onReady). That naming is unusual and hard to read, and it does not match normal Java field style. The fields should be renamed to plain descriptive names. Behavior must stay exactly the same: postpone the enter transition, then register the pre-draw listener.

DeferredTransition is a zero-arity Lambda. It stores the activity, the view and an onReady callback in public final fields whose names start with $. When invoke runs, it calls supportPostponeEnterTransition on the activity. After that it attaches a PreDrawListener to the view's ViewTreeObserver, passing the view, the activity and onReady, and returns Unit.INSTANCE. The $ prefix has no meaning that I can see here, and it makes the code look odd. I plan to rename the fields to activity, view and onReady. The constructor assignments and invoke will use the new names, and the ordering comment stays where it is.

Because the fields are public, other code may read them by their old names. I need to search the project for $activity, $view and $onReady and update every caller in the same change. This is a pure rename, so no logic or call order changes. Postponing must still happen before the listener is added. A test only needs to confirm that invoke still postpones first and that onReady reaches PreDrawListener.